Across the activities, view lookups still cast the result of findViewById to Button, TextView, ViewGroup and similar types. Those casts are redundant, and lint flags them. The lookups should read cleanly without explicit casts, while every view is bound and behaves exactly as before.

In BaseActivity.onCreate, the back button, right button, title and content container are each fetched with findViewById and then cast by hand to Button, TextView or ViewGroup. MainActivity, its grade dialog, and LoginActivity do the same. Since findViewById is generic over the View subtype, the assignment target already fixes the type. The casts are redundant noise and probably what lint keeps reporting. I'll drop them and let inference do the work. Suppressing the warning instead would leave the clutter in place.

Behaviour should stay the same. A mismatch between the XML element and the field type fails with a ClassCastException at runtime either way, so nothing gets looser. Inference only works where the call is assigned or passed to a typed target. Any lookup that is chained directly, like findViewById(R.id.rl_textBook).setOnClickListener, returns a plain View and needs no cast anyway. I still need to sweep the remaining activities and adapters for the same pattern. A quick launch of each screen, checking that the title, back button and login fields bind, is enough to verify.